The setup method of FinesReviewFragment fetches this.binding into a string of locals named fragmentFinesReviewDetailsBinding2 through fragmentFinesReviewDetailsBinding7. Each one is null-checked and then used for one view operation. The numbered names say nothing about what each block is for, so the method is hard to read and review, and it is easy to use the wrong local when editing nearby. I'd like these locals renamed after the job each block does: the refresh listener, toolbar title, subtitle, navigation click, layout manager and adapter. Behaviour must stay exactly the same.

After the swipe-to-refresh root is disabled, the method repeats one pattern six times. It reads this.binding into a fresh local. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then assigns null to the local. Finally it uses the local for exactly one thing. Those six uses are attaching the MultiCallback refresh listener to srlRoot, reading the toolbar to set its title from the staff name, setting the subtitle from the date formatted as "d MMM | EEE", attaching the DetailsClickListener for navigation, setting a LinearLayoutManager on rvFineDetails, and setting the adapter on rvFineDetails.

The only problem is naming. The locals run from fragmentFinesReviewDetailsBinding2 to fragmentFinesReviewDetailsBinding7 and differ only by a trailing digit. They share a prefix with the earlier fragmentFinesReviewDetailsBinding local that disables srlRoot. A reader has to match each digit to the statement below it to know which block they are in. If someone moves or copies one block, a wrong digit would still compile and would go unnoticed.

I'll name each local after its single purpose: refreshBinding, toolbarBinding, subtitleBinding, navigationBinding, layoutManagerBinding and adapterBinding. I considered collapsing everything into one local fetched once, since every read returns the same this.binding and the view calls in between probably don't reassign it. That would change the shape of the method, though. It would drop five null checks and put a behavioural argument into what should be a cosmetic edit. Keeping one block per operation also leaves the existing comments on the swipe gesture, the title, the subtitle format and the final loadData call next to the code they describe. I'm also leaving the first fragmentFinesReviewDetailsBinding local alone, because its block starts earlier in the method and I'm not editing there.

Nothing about behaviour changes. Each null check still throws the same exception with the same "binding" argument. The dead null assignment after the throw stays, only under the new name. The order of operations is unchanged: refresh listener, title, subtitle, navigation, layout manager, adapter, and loadData last so the first result has a list to fill. The title still becomes null when getStaff2().getStaff() returns null. The subtitle format string and dateLazy are untouched. The listener constructors keep their arguments, MultiCallback(this, 21) and DetailsClickListener(this, 0).

Every new name must be distinct within the method. None can collide with toolbar, pendingFineStaffDto, dateLazy or the earlier binding local. The local named toolbar sits right next to toolbarBinding, so I'll check that the title line reads toolbarBinding.toolbar.toolbar and not something ambiguous. These are all method-local renames, so no other file depends on them. A project-wide search for the old names is cheap and should turn up nothing outside this method.

No new test logic is needed. The existing behaviour should be pinned by whatever screen-level tests exist, or by a quick manual check of the details screen. The toolbar title should match the staff name, or be empty when there is no staff. The subtitle should use the "d MMM | EEE" format. Navigation should fire the click listener. The recycler should get its layout manager and adapter before data loads. The pull-to-refresh gesture should stay disabled even though its listener is attached. If a test reaches this method before binding is set, it should still see the uninitialized-property exception naming "binding".